The restaurant web app page opens in a WebView that lets scripts loaded from file URLs read other local files and reach any origin. Scripts from a file should reach nothing beyond their own file. A test should check this for the page opened from the "Ресторан" feature.

In WebAppsMediator the WebView setup sets the user agent to "SuperApp" and text zoom to 100. It also turns allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs on, then picks a cache mode based on whether the network is online. Those two flags are what give file-loaded scripts wider reach. I could just delete the two assignments and rely on the WebView defaults. But the defaults probably vary with API level, so I'd rather set both to false explicitly and leave the other settings as they are. I still need to check whether any bundled web app content fetches sibling files through file URLs, because that would stop working.

For the test I use the existing WebAppViewTest flow. It signs in, starts the app, taps "Ресторан", follows to the page, reads the settings of webview_app, and asserts both getters return false. The test signs in with another phone number because the server sends one phone only five codes an hour.